The keyboard show/hide helper lives in the business ("zakelijk") feature package, yet departures screens and My NS transaction screens import it from there. Shared UI helpers should sit in a common legacy UI component, so unrelated features do not depend on a feature-specific package.

This file is part of the departures feature, judging by its imports around the departures list and station filters. It pulls KeyBoardUtil from nl.ns.android.activity.zakelijk.util. A transactions screen under mijnns does the same. That couples two unrelated features to the business package just to hide or show the soft keyboard. The fix is to put KeyBoardUtil into nl.ns.component.common.legacy.ui.util as a Kotlin object whose hideKeyBoard and showKeyBoard are marked @JvmStatic, then point each consumer's import at it. I could instead have the old class forward to the new one, but that keeps the dependency alive.

The new versions return early when the input method service is unavailable or the view is null. I still need to check that no other imports of the old package remain before I delete it, and that this module depends on the common legacy UI component. Call sites stay the same because the method names match. A test could pin down that a null view is a no-op and does not crash.